The company photo screen's helper classes no longer agree with their activity, adapter and photo picker. The item-click listener, the header click listener and the handler each use different names for the same things: the adapter's select/delete/edit mode switch, the list that holds the ticked photo IDs, and the picker's photo limit. The screen probably no longer builds. I want every helper to use the one name the activity, adapter and picker now expose, with behaviour unchanged: the add tile, ticking photos, the 9-photo pick limit and deletion work as before.

Today the grid item-click listener does three things. On the "Empty" tile it leaves selection mode by resetting rightText to "删除", clearing isOtherCompany and calling setSelectMode on the adapter. If no upload is running it opens the photo picker with setMaxCount(9). On any other tile it toggles the photo's ID in selectedIds and swaps the tick icon. The handler does the same work through selectedCertIds and setDeleteMode. The header click listener checks photoList and calls setEditMode. These are three names for one adapter switch and two for one ID list. The activity and adapter now expose a single selection-mode setter and one pending list, and the picker sets its limit through setPickMode. So these callers are what needs to change.

In this listener I'll point the "Empty" branch at setSelectionMode. Both picker calls become setPickMode, and both keep 9 so the limit stays the same. The add and remove calls go to pendingPaths. The handler's clear and comma-join loop must read that same list. If they didn't, the IDs ticked here would never reach the delete request. The list name says "paths" but it holds certificate IDs, and it's unclear why. I'll keep it, because the other callers already use it. The header listener has to check certificates instead of photoList, so the delete dialog only opens when that list has entries. The index shift stays as it is: position minus one, bounds-checked against certificates.size(), which skips the add tile at position 0.

To test this, tick two photos and untick one, then confirm the delete request carries only the remaining ID. Confirm that tapping the add tile leaves selection mode, reopens the picker capped at 9, and refuses while an upload is running. Also confirm that cancelling the dialog empties the pending list.